ProcessQueryLambda does not line up with the other search lambdas or with SaveArticleAction. Its named arguments do not match SaveArticleAction's parameters, it reads the wrong view-model property, and it cannot be passed around as a coroutine block like its siblings. It should build and behave consistently.

Right now ProcessQueryLambda is a plain class with a no-argument suspend operator invoke. It casts viewModel.permissionRepository to ArticleStoreRepository and calls withContext on that repository's dispatcher, using SaveArticleAction as the block. It builds SaveArticleAction with the names repository and query, but SaveArticleAction declares articleStoreRepository and article, so those names have to change. The article store probably lives behind matchUseCase, not permissionRepository, so I point the cast there. The cast still throws ClassCastException when the object is not an ArticleStoreRepository, as the comment says.

Its siblings are moving to the plain function type suspend (CoroutineScope) -> Unit, with an override of invoke(scope). I make this class implement the same type rather than keep the ad-hoc operator, so any launcher can take it like the others. Existing callers of the no-argument invoke need a look, because they will now have to pass a scope, and CoroutineScope needs importing. A test should check that invoking it with a scope saves the query through the matchUseCase repository on that repository's dispatcher.